The executor factory `h_2.a` builds its coroutine dispatchers by wrapping each qualified Executor in the project's own `gi.t0` wrapper. It should instead hand back a standard kotlinx.coroutines `CoroutineDispatcher` built from that Executor. Then callers get the library's dispatcher type and behaviour, not a private wrapper class. The sibling `ExecutorFactory` is being moved to the standard dispatcher too, so this factory should match it.

Right now `a(l3_2)` switches on the field `a`. Each case looks up an Executor qualified by `m6.a_2`, `m6.c_2`, `m6.b_2`, or `m6.d_2` for any other kind. It checks the result for null with `checkNotNullExpressionValue`, casts it, and returns `new t0(executor)`. So the public return type is `t0`, a custom wrapper. That ties every consumer to it. The parallel `ExecutorFactory.buildExecutor` is moving from `ExecutorDispatcher` to `ExecutorsKt.from`. I'll do the same here so both factories agree. I'll keep the lookups, qualifiers and null checks exactly as they are, and change only how the dispatcher is built and what type the method declares.

Widening the return type to `kotlinx.coroutines.CoroutineDispatcher` is the real API change. Any caller that stores the result as `t0` or calls methods that exist only on `t0` will break. I still need to check those call sites and update them. Once nothing else references `t0`, it may be removable. Passing a null Executor still fails at the not-null check before the cast. One difference needs checking. The library's `from` returns an `ExecutorCoroutineDispatcher`, which handles rejected tasks on its own terms, so I should confirm nothing relied on `t0` handling them differently. A test should check that each kind value resolves its own qualifier. It should also check that tasks sent to the returned dispatcher actually run on the bound Executor.